In `MapUtil.saveAMapData`, the first drive path is fetched with an explicit cast to `DrivePath` before its steps are read. If the list is already typed, that cast adds only noise, and so does its import. The line should read plainly while still caching exactly the same first path.

Right now `saveAMapData` takes `result.getPaths().get(0)`, casts it to `DrivePath`, and calls `getSteps()` to get the `List<DriveStep>` it copies into a `DriveRouteResultInfo`. The cast only matters if `getPaths()` returns a raw or untyped list. I expect it is declared as a list of `DrivePath` in the AMap services library, which would make the cast redundant, but I still need to confirm that before I drop it. If I am right, removing the cast and the `DrivePath` import leaves the types exactly as they were.

Behaviour stays the same. Only index 0 is read, and an empty path list still throws before anything is written, as the comment says. I am not adding an emptiness guard, because that would change behaviour. No other file needs to change. The one thing worth testing is that a result with one path still saves that path's steps as before.